The native ad config doesn't follow the shared ad-config lifecycle that the interstitial and app-open configs now use. Native ads held in its floor slots are never destroyed or dropped on release. They should be freed on release and kept on stop.

Today this config builds noFloorSlot, midFloorSlot and highFloorSlot, each able to hold a nativeAd, but it defines no release or stop. The interstitial and app-open configs now extend adconfig.AdConfigBase and override both. Release nulls every held ad. Stop nulls only those whose load time AnalyticsParams.isExpired reports as expired. The base probably requires these overrides. The old import of ads.banner.AdConfigBase has to go, and I need to check that the superclass name now resolves to the adconfig base, whether through an import or the same package.

I won't copy the other configs' release exactly. A native ad holds resources, so each slot's nativeAd gets destroy() called before the reference is set to null. I can't mirror their stop either, because the slots carry no load time to test for expiry. So stop stays empty, with a comment saying a held ad lives until it is shown or released. Slots with no ad are skipped through the null-safe call. Tests should check three things: release calls destroy once per held ad and leaves all three slots null; a second release does nothing; stop leaves held ads untouched.